When a synchronization run hits an unexpected runtime failure partway through, for example while inserting data pulled from the server, the exception escapes the sync thread and can take the app down. The lock is never released and the caller is never told the sync finished. A failed run should simply be reported as a failed synchronization, and later syncs should still be able to start.

Today `run()` takes `mutex`, resets `insertedNotifications`, and then, when `invitationHash` is not null, does one of two things. If `invitationHash` is empty, it wipes every local table and calls `Insert(context)`. Otherwise it calls `Insert(context, invitationHash)`. Only after that does it call `mutex.unlock()` and `callback.finished(everythingOkay)`. Nothing guards the work in between, so any RuntimeException from a `DeleteAll` or an `Insert` skips both the unlock and the callback. The mutex stays held, and every later run blocks on `lock()`. The exception then propagates out of the thread instead of becoming a "sync failed" result.

I'll wrap the body in a try that catches RuntimeException, sets `everythingOkay` to false and unlocks in a finally block. That keeps a single `callback.finished` after the block, so the callback fires exactly once in both the success and failure paths. I'm catching RuntimeException rather than Exception because the existing calls apparently declare no checked exceptions. An Error would still escape, but the finally block still releases the lock. One consequence is that a failed run probably leaves the last sync cursor behind, so the same changes arrive again next time, and replaying them has to be idempotent. Joined members, for instance, must not be stored twice. The tests should pin that down, along with a headline that merely mentions an error still syncing as ordinary data and advancing the cursor.